In the local video list, the duration label in `LocalVideoRVAdapter` is left unchanged when a video reports a zero duration. Because rows are recycled, a stale time from another video can appear. A zero duration should instead show an empty label.

Right now `onMetaDataUpdate` formats a nonzero duration in milliseconds as m:ss. It rounds to whole seconds, so 125600 ms becomes 2:06 and 59500 ms becomes 1:00, then writes that into `durationTV`. When the duration is 0 it does nothing, and the TextView keeps whatever text it had. In a RecyclerView adapter the views are probably reused across items, so a row for a video with no known duration can keep showing another video's time. That misleads the user.

The simplest fix is an else branch that sets the label to an empty string. That clears it explicitly on every bind with a zero duration. I prefer this to hiding the view, since hiding would change the layout and the caller may rely on the view staying visible. Callers that pass the duration should still be checked to see whether they can pass 0 for unknown metadata. The method comment also has to say that zero clears the label. A test should bind a nonzero duration and check for "2:06" from 125600. It should then rebind with 0 and check that the text is empty.